The amount adapters that embed the balance fragment no longer match `BalanceAdapter` or the generated amount models. They call `readBalance` and `writeBalance` and use a `typename` property. The adapter for `PaymentSelectFacilityDeeplink.Amount` needs to compile against the current names and keep serializing as it does today.

Today `AmountAdapter7` loops over the object for `__typename`, rewinds the reader, and hands the same object to `BalanceAdapter.readBalance`. It then builds the `Amount` with `typename = typeName!!`. Writing does the reverse: it writes `__typename` from `value.typename`, then `BalanceAdapter.writeBalance` puts the balance fields flat into the same object. The sibling adapters I am touching now call `BalanceAdapter.fromJson` and `toJson`, and several models use `__typename` as the property name. So this file has to follow, or it won't build.

The fix is only a rename. I call `fromJson` and `toJson`, and I pass and read `__typename` on `PaymentSelectFacilityDeeplink.Amount`. I keep the rewind, the flat layout and the `!!` behaviour exactly as they are. I will not rename every model: `MonetaryDetailsFragment2.Amount` still uses `typename`. Before settling on `__typename` here, I still need to check this model's real property name. A round-trip test should pin down that `__typename` and the balance fields survive together in one object when `__typename` comes first.